Many helper signatures in the shared utilities take or return placeholder types such as VariantKind, OverflowPolicy, UpstreamFlow, DownstreamCollector, JobHandle, TimeUnitKind, ValueBox and ScheduledTask. These do not match the real Kotlin standard library, kotlinx.coroutines and OkHttp types that callers actually hold, and the regex code casts groupValues to an extra list type. As a result, callers cannot pass real values such as a LazyThreadSafetyMode, a BufferOverflow, a Flow, a Job or a DurationUnit without awkward conversions. The helpers should accept and return the genuine library types so the code type-checks cleanly against those libraries.

Right now the companion helpers in SharedUtils are written against a set of local types that stand where library types belong. createHandler switches on the ordinal of a VariantKind and returns a VariantHandler. logTask takes a ScheduledTask. createChannel takes an OverflowPolicy. catchFailure takes an UpstreamFlow and a DownstreamCollector and casts the context's job to JobHandle. convertToMillis takes a TimeUnitKind. Around them, the code already calls library members on these values: collect, isCancelled, getCancellationException and ordinal. Only the declared types are out of step. The markdown scanner also wraps every groupValues access in a cast to GroupValueList and then casts again to String or CharSequence, although MatchResult.groupValues is already a List<String>.

The root cause is simple. The declared types do not line up with what the libraries hand out. I want each parameter to name the real type. That means LazyThreadSafetyMode with a Lazy<Any?>? return, okhttp3's Task and TaskQueue, BufferOverflow, Flow<Any?> and FlowCollector<Any?>, Job, DurationUnit, and AbstractMutableList<Any?> for rangeToString's self. I could add adapter layers between the local types and the library ones instead, but that keeps two parallel vocabularies alive for no gain. Wherever the ordinal and member use already fits the library types, renaming the declared type is the honest fix. For the regex results I just drop the casts. The one on raw, which keeps "as String?", is redundant but harmless. emptyBox moves from ValueBox to ObjectBox, which is the box catchFailure already builds for fromDownstream. The factory type Producer becomes FileCompletion across createHandler, the rememberSaveable family and the sideEffect cast. The name is unclear to me, but it is the function type the handlers' factory fields need to agree on.

The ordinal switches need care, because changing the enum changes what each number means. DurationUnit is declared as NANOSECONDS, MICROSECONDS, MILLISECONDS, SECONDS and so on. That fits the existing branches, where 2 maps to 1L and 3 maps to 1000L, so milliseconds and seconds convert as intended. The remaining branches still need a look against that order. LazyThreadSafetyMode is declared as SYNCHRONIZED, PUBLICATION, NONE. Branch 0 builds LazyValue, which should be the synchronized variant. SecondVariantHandler describes itself as PUBLICATION and ThirdVariantHandler as NONE, which agrees with ordinals 1 and 2. I still need to confirm that LazyValue implements Lazy<Any?> so it fits the new return type.

Edge cases in the scanner stay as they are. opening.groupValues[1][0] would throw on an empty group, so the code-fence pattern probably guarantees a non-empty marker. Since I only drop the casts, that behaviour does not move. In catchFailure the comparison of the downstream throwable with the caught one keeps its logic. Besides the Flow and FlowCollector parameters, the only difference is that the job is now read as a kotlinx.coroutines Job, so isCancelled and getCancellationException resolve against the real interface.

Other files have to follow the same change. BoundedBuffer's constructor must take BufferOverflow so createChannel can pass the policy straight through to Channel. ThrowingCollector must implement FlowCollector<Any?> so it can be handed to flow.collect. The factory fields of SecondVariantHandler and ThirdVariantHandler must become FileCompletion so createHandler can pass its factory in. The same cleanup runs through ResourceScopeRunner, which moves to Continuation, CoroutineScope and Job, and through ProfileService and downloadTask, which move to HttpUrl, OkHttpClient, Request.Builder, KSerializer, Json, MediaType and okio's Buffer. The imports at the top of SharedUtils need the new library types.

A test should pin down several things. First, convertToMillis should give the expected values for MILLISECONDS and SECONDS. Second, createHandler should return the right kind of lazy for each LazyThreadSafetyMode. Third, catchFailure should rethrow an upstream failure but not a downstream one. Fourth, the markdown link-definition and code-fence parsing should produce the same blocks as before, now that the casts are gone.